Choosing "add new" among a child's role-user suggestions in access management should open the new-user form without failing. The form should create the user, in the picked role, for the child whose list it was opened from, and that child's list should then show the new user.

Right now the model-taking constructor of CustomFormSelectableTextHintView calls initViews() before it assigns containerModel. initViews() branches on containerModel.style, and containerModel is a lateinit property, so reading it first throws. That is probably what breaks the new-user form. The fix is to assign the model before initViews() runs. The view probably has other constructors, such as context-only or XML inflation, that call initViews() with no model at all. So I also want initViews() to check ::containerModel.isInitialized and fall back to the multi-line layout. The doc comment needs updating to say this.

Separately, UserRoleAccessListFragment passes the profile's first child to RoleAccessFormFragment instead of mSelectedChild. That creates the user for the wrong child, and it throws when the profile has no children. Tests should open the form from two different children and check ChildIds and the role. They should also check that empty fields show the error toast and send no POST beyond those already counted.